The order history cards need badges that tell order states apart by colour. Today a badge can only be neutral or error. Received, paid and preparing orders should read as informational, and ready or delivered ones as successful, using theme colours so they follow light and dark schemes.

BadgeStyle currently has two entries, Neutral and Error. Each carries a pair of composable providers: one for the background colour and one for the content colour, both read from MaterialTheme.colorScheme. The order history ItemCard needs to badge statuses in three ways. Neutral and Error cover only one of them, so in-progress and finished orders have no fitting style. I'll add two entries that follow the existing pattern. Info uses secondaryContainer with onSecondaryContainer. Success uses tertiaryContainer with onTertiaryContainer. Each container colour is paired with its matching "on" colour, so text stays readable in both schemes without hard-coded colours.

Because the new entries are appended after Error, the ordinals of Neutral and Error stay the same. Anything that relies on ordinal values is unaffected, though it's probably worth a quick check. The semicolon has to move to the new last entry. An exhaustive `when` on BadgeStyle elsewhere would need new branches, so that still needs a look. A test should check that each of the seven statuses maps to the intended style and that Info and Success resolve to the container colours.